After formatting the card and reopening the GPS control screen with mirroring still on in the camera, the mirror button should show as mirrored from the moment the screen opens, not some time later. One tap should then turn mirroring off. Otherwise the user briefly sees the wrong state and may tap the wrong way.

Today the test reopens ActGpsCtrl and waits for gpsFragment.isMirror() to become true. That wait hides when the mirrored state actually appears, and the user-facing need is that it is correct as the screen opens. In the activity, the setup step that calls updateTopBar(3) and refreshPtzState() does not refresh the mirror state. I am adding a refreshMirror() call there so the fragment follows the camera's mirror setting whenever that step runs. I still need to confirm that this step runs during the reopen, or that the fragment otherwise starts mirrored.

In the test, I replace the wait with an immediate assertTrue on isMirror() right after Screens.open. I then wait for cardLinked before tapping eyeBtn and mirrorBtn, so the taps reach a linked camera rather than racing the connection. The test should pin down three things: the state is mirrored straight after opening, a single tap on mirrorBtn clears sim.mirror, and no second tap is needed.